The chat code stores message kind, send state and direction as bare integers, and the presenter, the socket push handling and the middleware work-message handling all compare and assign raw numbers like 1, 2, 3, 6, 7, 8, 11, 13, 105 and 106. Readers have to remember that 2 means "failed" in one place and "image" or "sent by me" in another. I want every one of these uses to read by meaning instead of by number. Behaviour, stored values and the message format must stay exactly as they are, because messages already saved in the local database must still be read correctly.

In the chat presenter every decision about a message comes down to an integer comparison. The send-failure path refuses to overwrite a stored state of 1, otherwise writes 2 to both the stored copy and the passed object. Resend writes 3 and then branches on type 2, types 1, 8 and 6, type 3 and type 7. An incoming type 11 turns every state-3 message in the list into state 2. The server echo sets state 1 on the matching row. The conversation summary checks type 2 to show "[图片]", and copy checks type 1. The link-forward path builds a text message and then sets type 13 and direct 2. The push handler sets direct 1 and state 1 by default and switches to direct 2 for one's own messages or for contentType 0. The middleware handler sets direct 1, state 1, and type 105 with msgType 22 or type 106 with msgType 23.

There is no bug to fix. The problem is that the same small numbers carry three unrelated meanings: send state, content type and direction. The numbers only make sense next to the explanatory comments. That makes it easy to write a check against the wrong field with a plausible value, and hard to grep for "all places that treat a message as failed".

I plan to use named int constants grouped on ChatMessageBean: Status for send state (SUCCESS, FAIL, INPROGRESS), Type for content type (TEXT, IMAGE, VOICE, AT, LOCATION, CARD, NO_FRIEND, TEXT_AND_LINK, WORK_MESSAGE, WORK_PENDING_MESSAGE), Direct for RECEIVE and SEND, and two MSG_TYPE_ constants for the work-message msgType values. I still need to check which of these already exist on the bean and add any that are missing. Their values must be exactly the numbers they replace. The order of the resend condition fixes CARD at 8 and AT at 6. A real enum would read better, but the values are persisted through CmeIM.saveMessage and updateMessage, and they travel through Gson. Switching the field types would change the stored and serialized form and break existing rows. Plain int constants leave getSendState, getType and getDirect untouched, so every == and != comparison keeps its meaning.

Care is needed in a few spots. The guard that protects an acknowledged message must stay "not equal to SUCCESS", not become "equal to FAIL". Otherwise a message in progress would stop being marked failed on timeout. The type 11 sweep must still match only INPROGRESS. Resend must still set INPROGRESS before saveLocal, so that sweep can find it. The explanatory comments that mention state 1, state 3, type 13 and direct 2 stay accurate only if the constants keep those values, which is another reason not to renumber anything.

The same replacement has to happen in the socket push code and the middleware work-message code, so all three places that build or classify messages speak the same vocabulary. Other places that still use raw numbers, such as adapters, view holders or the database layer, probably exist. I should search for them, but they can be converted later without risk, because the values are unchanged.

A test should pin each constant to its numeric value: SUCCESS 1, FAIL 2, INPROGRESS 3, TEXT 1, IMAGE 2, VOICE 3, AT 6, LOCATION 7, CARD 8, NO_FRIEND 11, TEXT_AND_LINK 13, WORK_MESSAGE 105, WORK_PENDING_MESSAGE 106, RECEIVE 1, SEND 2, and the two msgTypes 22 and 23. Then a renumbering cannot silently corrupt stored data. Behavioural checks are also worth having. A SUCCESS message stays SUCCESS after a failure callback. An INPROGRESS message becomes FAIL when a NO_FRIEND message arrives. A forwarded link ends up as TEXT_AND_LINK with direction SEND.